IconItem calls an unclear one-letter method on the Glide request where it wants a placeholder image. Its layout and binding hooks also use names that don't match the item API the project is moving to. The code should read and build against the real Glide and item-library method names, with no change in behaviour.

Today IconItem overrides getLayoutId to return R.layout.item_icon and defines createBinding, which calls IconItemBinding.bind on the view. When there is a link, it loads it through Glide and calls .Z(R.drawable.icon_login) before into(viewBinding.icon). Otherwise it sets icon_login directly. What Z means is unclear. The neighbouring code uses icon_login as the image shown while loading, so it is meant to be placeholder. Other files are being moved to the same naming: Glide's placeholder and override, and Groupie's GroupAdapter and BindableItem with bind.

I'll rename the hooks to getLayout and initializeViewBinding. Because getLayout carries @Override, EditableItem, or whatever it extends, probably has to declare these same names, so that class and its other subclasses, such as PictureItem and DrawingItem, still need a look. The bodies stay the same. A test should check that the layout is item_icon, that a binding is built from the view, and that both the link and no-link paths show icon_login.